The tour map screen can crash when it opens. This happens when the tour has no cities, and also when the camera is fitted to the city bounds before the map has been laid out. The map should open without crashing and frame all the tour's cities once it is ready.

Right now onMapReady adds every city to a LatLngBounds builder and calls builder.build() with no check. The comment above that call already warns that build() throws IllegalStateException when no point was included, so a tour with an empty this_tour_cities_connect crashes. Then newLatLngBounds(bounds, padding) is applied with moveCamera straight away. That form of the call needs the map view to be laid out, and onMapReady does not promise that, so it can fail as well. I will return early when the list is empty. I will also move the moveCamera and animateCamera calls into setOnMapLoadedCallback. A size-taking newLatLngBounds overload would also avoid the layout problem, but I would have to guess the width and height, and waiting for load keeps the 70 px padding as it is.

The CameraUpdate has to become final so the anonymous callback can use it. I am leaving the move-then-animate pair alone, even though the comment notes the animation has nowhere left to go. A test should open a tour with zero cities and one with several, and check that there is no crash and the camera ends on the bounds.